In `RollTextView.startRolling`, the rolling animation and its offsets are named `animation1`, `fromYDelta1` and `toYDelta1`. The trailing "1" suggests a second animation or delta pair that does not exist, which misleads anyone reading or changing the slow-down logic. The names should describe what the values are: the repeating roll animation and the vertical start and end offsets. The rolling behaviour, timing and final settle must stay exactly the same.

Right now `startRolling` reads the text size into `textHeight` and builds one `TranslateAnimation` from `-textHeight` to `textHeight`, stored as `animation1` with offsets `fromYDelta1` and `toYDelta1`. A `Runnable` restarts that animation, and the listener keeps replaying it. Near the end, a switch on `(mCount-num)%10` lengthens `animation1`'s duration through 130, 150 and 180. Case 3 then builds a separate animation, `toyD`, that drops from `fromYDelta1` to 0 and comes to rest. The numbered suffixes hint at a pairing that isn't there, and they sit right beside the real second animation, `toyD`, which makes the intent harder to follow.

I'm renaming the three locals to `rollAnimation`, `fromYDelta` and `toYDelta` and updating every use. That covers the `Runnable`, the listener registration, the three `setDuration` calls in the switch, and the `fromYDelta` passed into `toyD`'s constructor. I'm leaving `toyD` alone even though its name is also unclear. It's confined to case 3, and keeping this pass to the misleading "1" suffixes keeps the change narrow. The same tidy-up of numbered names is being applied to `NmrTitleBar2`, where `text1` and `text2` become `title` and `rightText`.

Because the variables are final locals captured by an anonymous class and a `Runnable`, every reference has to change together or the method won't compile. The durations, deltas and switch cases stay untouched. A test should confirm that behaviour is unchanged. The roll should repeat with the same starting duration, slow through the 130, 150 and 180 steps, and finish with the 200 ms drop to rest.